Our shared text, flag and detail-item helpers have moved to new packages, so this screen and others across the app still import them from the old scattered locations. The imports need to point at where these helpers now live, so everything builds against a single source of truth.

This file imports toAnnotatedString from composeutils, countryFlagUrl from flags, and AmountDetailItem from transfer.detail. Those helpers are being consolidated. The annotated-string helper now comes from the accessibility package. The flag URL helper comes from app.common.view. The amount detail item comes from melmeren.detail.item. Other screens are being moved the same way. Most of them now use accessibility.toAnnotatedString, but a few use app.text3.toAnnotatedString. I'll point this file at the accessibility variant, matching the majority. I still need to check that its signature and output match what these call sites expect.

The change is import-only, so behaviour should stay the same if the relocated functions and class are equivalent. Some edge cases need a look. Other composeutils imports, such as testTagId and toAnnotated, stay where they are and must not clash. AmountDetailItem's constructor and properties need checking, since it now comes from a different package than its sibling InfoDetailItem and AccountDetailItem. The main test is that the module compiles. Existing screenshot or semantics tests for this screen should pass unchanged.